The navigation menu's account and folder handling can crash or act on the wrong account. Choosing an account in the spinner can end up switching to a different account, or failing, if the account list is replaced just after the choice. An account that has no folders makes the menu throw when it tries to reopen a folder. A remembered account that is no longer in the list can still trigger a folder refresh for it. Wanted: the menu switches to exactly the account the user picked, opens no folder for an account without folders, and leaves the spinner alone when the saved account is gone.

Right now `onItemSelected` hands only `position` to a new background thread. That thread then calls `accountBeanlist.get(position)` and passes the result to `refreshAccountsItemList`. The existing comment says this is valid only if `accountBeanlist` is not replaced between the selection and that call. Nothing enforces that. The list is replaced on the UI thread, so the worker can read the wrong account, or go out of bounds if the new list is shorter. The simplest fix is to resolve the `AccountBean` on the UI thread, in the listener itself, and capture that object for the thread. Moving all the switching work onto the UI thread is not an option, because the switch is deliberately kept off it and routes its view updates through `handler`. Capturing the bean keeps that design and removes the timing window.

In `refreshFoldersItemList`, the runnable posted to `handler` calls `foldersList.getFirst()` with no check. The Javadoc even says it throws when the account has no folders. I'll guard that call with an emptiness check, so an account without folders simply selects nothing, and I'll change the Javadoc to say so. Selecting a placeholder or showing an error is possible, but doing nothing is the smallest change that stops the crash.

`setSpinnerSelection` has a related gap. When the saved account equals `lastSelectedAccount`, it starts a thread to refresh folders if the saved folder differs, and it never checks that the account is still in `accountBeanlist`. I'll also require `accountBeanlist.contains(accountBean)` for that branch. An account missing from the list then falls through to the else branch, where `indexOf` gives -1 and is passed to `fragment_menu_sp.setSelection`. The comment there is to say that the spinner keeps its current selection in that case. `contains` depends on `AccountBean.equals` matching on email, as `indexOf` already does. That still needs a check in `AccountBean`, because the bean built here only has its email set.

Tests should cover three cases. First, replacing `accountBeanlist` right after a spinner selection still switches to the originally chosen account. Second, an account with an empty folder list opens without throwing and selects no folder. Third, a saved account absent from the list neither starts a folder refresh nor changes the spinner's selection. Other fragments are getting similar null and empty guards, but this file needs nothing more than the above.